The passcode flip animation calls an unclear method, `c`, on its animators where it means to set their duration. Because the intent is unreadable, the entry-and-fade animation may not run for the configured flip length. It should plainly take its duration from the nova_passcode_flip_duration resource.

Right now the adapter builds two ObjectAnimators on fragment.mPasscodeEntry. One slides translationX from startTranslationX to 0 with a DecelerateInterpolator. The other fades alpha from 0 to 1 with a LinearInterpolator. Each gets the integer from R.integer.nova_passcode_flip_duration through a call named `c`. That name says nothing, and the value passed is clearly a duration. The nineoldandroids ValueAnimator has setDuration for this, so I'll call setDuration on both. Both animators share one resource value, so the slide and the fade still stay in step.

I'm not putting in a hand-rolled duration or moving the timing onto the AnimatorSet. Keeping the per-animator call keeps the behaviour the same and the change small. setDuration returns the animator, but nothing here uses the return value, so that doesn't matter. Other places in the project probably use the same `c` pattern and need a look. A test should check that both animators report the resource's duration and still end at translationX 0 and alpha 1.